The publishDevices method in DeviceManager uses generic local names like arrayList and arrayList2. These make it hard to tell which list is the sorted scan result and which is the activity's shown list. The names should say what each list holds, with behaviour unchanged.

publishDevices copies scannedDevices.values() into a new list and sorts it by RSSI, strongest first. It wraps that list unmodifiable, then clears MainActivity.scannedDevices and refills it. If tipDialog is non-null, it passes the activity list to showDevices. Two lists are in play, and the names arrayList and arrayList2 hide which is which. That is a trap when someone later touches the clear-and-refill step. I'll call the freshly sorted copy sortedDevices and the activity-owned one shownDevices.

This is a rename only. I keep the sort, the comparator, the unmodifiable wrap, the odd null fallback to emptyList and the clear/addAll order exactly as they are. I leave unmodifiableList as named because it already says what it is. The same cleanup is going into DeviceSession, where names like min and min2 are being replaced. No test should need to change. Any existing check on device order and on what tipDialog receives should still pass untouched.